The request and response models used by checkout have had their parameter names changed, and the checkout interactor still calls them with the old names. The cart item, COD, plain and discount checkout requests, the voucher order request and the tempo eligibility result no longer match what the interactor passes, so the checkout flows do not build. Every checkout path (COD, insurance, discount, with or without a chosen payment method and voucher) should build again. Each one should keep sending the same values it sends today, so orders, addresses, items and vouchers reach the server unchanged.

The interactor builds several kinds of checkout request from the cart. For each product's buying options it makes a CartItemRequest from the buying option id, notes, quantity and price. It then wraps those items in a CheckoutRequestCOD, a plain CheckoutRequest or a CheckoutRequestDiscount, along with the order id, the shipping address id, the payment method, the shop, the shipper and, where it applies, the discount and voucher data. When the user has applied a voucher, the interactor copies the fields of usedVoucher into a voucher order request. All of this uses named arguments, and those names have to match the model constructors exactly.

The models have been renamed, and the call sites now point at parameters that no longer exist. On CartItemRequest, itemBuyingOptionId is now productBuyingOptId. On the checkout requests, orderId, userAddressId, cartItems and voucherOrderRequest become buyerTaxNo, destAddressId, items and voucher. On the voucher request, voucherBudgetId and voucherQuotaId become useVoucherBudget and useVoucherQuota. The plain CheckoutRequest probably no longer takes setDefaultPayment and takes a voucher instead, since that call needs voucher = null where it used to pass setDefaultPayment = null. The tempo eligibility response probably no longer offers toPaymentMethodCanUseTempo(), so getCanUseTempo has to map through duplicate(). Whether that produces the same domain type the callers expect still needs a look.

I only rename the arguments at each call site and keep every value the same. I could add secondary constructors or builder helpers that accept the old names. That would hide the mismatch, though, and leave two vocabularies for the same fields, so I prefer to line the interactor up with the models directly. The order id still goes into the field now called buyerTaxNo, and the shipping address id into destAddressId. The name buyerTaxNo does not describe an order id, so whether that pairing is right is worth checking against the model and the API. I am not changing that value here. The isCod flag is still read from the rebuilt shipper, so a missing shippingInfo still sends false rather than null. Paths without a voucher still pass null for it.

There are eight places that build cart items, including the one that uses emptyString() for notes, and three places that build a voucher request. They all need the same rename so none of them is missed. When usedVoucher is null, every voucher field is still null through the safe calls, which matches today's behaviour. The calls that set paymentMethodId to 1 keep that constant, and the ones that take the caller's paymentMethodId keep passing it through.

Other code moves along with this. CheckoutItem.toCheckout now fills Checkout's id instead of orderId. CheckoutItemPayment.toCheckoutPayment fills id and logoURL. Anything in the presentation layer that reads Checkout.orderId or CheckoutPayment.logoUrl probably needs the same rename. The request models' serialized names also need a look, to confirm the JSON keys the server receives are the intended ones.

A test should build each request type from a small cart and assert the following:
- the buying option id, quantity, price and notes land in every item;
- the order id and address id land in the renamed fields;
- the voucher is null on the no-voucher paths and carries useVoucherBudget and useVoucherQuota when one is applied;
- isCod is false when there is no shipping info.

A mapping test on getCanUseTempo should check that the result is still what its callers consume.